App screens such as the cat camera recording screen, along with utility classes, write their diagnostic logs through a logger that belongs to the BLE API library. That ties ordinary app logging to a library that has nothing to do with video playback, cloud history or location. We want the app to log through a helper of its own, keeping the same MyLogger.ddLog(tag).d/i/w/e calling style. Messages should still reach the Android log under the caller's tag. Logging should then keep working whatever happens to that library's internals.

In the recording activity, every log statement currently goes through com.norbetro.ydbleapi.util.MyLogger. There is an import of that class, and there are many call sites that spell out the fully qualified name anyway. These cover the seekbar duration refresh, item clicks in the history list, the save-path setup, onPause, onResume, onDestroy, doExit, the completion, error, info and prepared callbacks, the sensor registration, the history paging loops and the left and right refresh handlers. All of them have the form ddLog(TAG) followed by d, i or e. The activity only logs through it and uses nothing else from that class.

The problem is the dependency. A general-purpose app screen reaches into the BLE library's util package just to write to logcat, and DingUtils does the same thing for its phone location messages. Any change to that library's utilities would break unrelated app code. So I am giving the app its own logger in its utils package. It has the same static ddLog(String tag) entry point and the d, i, w and e methods, so call sites only change their package prefix. Each method forwards to android.util.Log with the instance's tag. A null tag falls back to a default tag, and messages pass through String.valueOf, so a null message still prints instead of failing. New app code in this change also logs through it: the application class's push registration callbacks, and the file helpers' mkdirs and unzip failures.

I could switch the import and collapse the fully qualified references to plain MyLogger calls, which would read better. I am keeping the fully qualified form and only swapping the package. That turns the edit into a mechanical, searchable replacement across several files, and it makes a leftover reference to the old package easy to find with one search. Cleaning up the verbose call style can happen separately. The import line changes as well, because keeping the old import would leave the unused library dependency in place.

I also want the edit to change nothing beyond the class being called. The messages, tags and levels stay exactly as they are, including the Chinese messages about the storage path and the missing sensor, and the mix of e and d calls in onPause. Returning a fresh logger from each ddLog call is fine. The object is tiny and holds only the tag, so nothing is shared between threads. Long messages such as the curPosition line, which spans two source lines, still concatenate into a single argument.

Other files need the same treatment. DingUtils is in scope, and the rest of the app probably has more references to the library logger that must be moved together, or some classes will keep the old dependency. Before finishing I need to check the whole project for the old package name, and confirm that nothing relies on a method the old logger offered beyond d, i, w and e.

For verification, the key check is that the app module builds with no references to com.norbetro.ydbleapi.util.MyLogger. A small unit test on the new logger should pin down three things: a null tag maps to the default tag, a null message is logged as the text "null" rather than throwing, and each level method routes to the matching Log level under the given tag. Running the recording screen and watching logcat for its onPrepared and onCompletion lines under the activity's tag would confirm the wiring.